In the wallet transaction list, a credit entry whose remove amount comes back as "0.00" instead of "0" is treated as a debit and shown in red. Any zero remove amount should count as "no removal", so the add amount shows in green however the zero is formatted.

In WalletAdapter, the holder sets the add, remove and total amount texts. It then picks the green "added" branch only when getRemove_amount() equals the string "0", ignoring case. That is a text comparison, so "0.00", "0.0" or any other padded zero falls into the red branch. A credit then looks like a debit. The existing comment already admits this. Trimming trailing zeros or matching a list of zero spellings would be fragile. Parsing the value and comparing it numerically with zero handles every format at once.

The branch body already calls Double.valueOf on getAdd_amount() and assumes the amount strings are numeric. Parsing the remove amount with Double.parseDouble adds no new assumption about the data. It does mean a non-numeric remove amount now throws in the condition itself. That probably deserves a look upstream, where the model is filled. A test should check that "0", "0.00" and "0.0" take the green branch and that "12.50" takes the red branch.